Dataset generation gives wrong results for models whose feature names contain a hyphen, such as "Watch-dog": the name is mangled when the configuration is read. MTTF values are also off in two cases. An action whose target has no MTTF yet loses its contribution. A parent's minimum is taken over the wrong children. The output dataset must be correct for such models.

Right now a feature counts as deselected whenever its string contains "-" at any position. Its name is then found by stripping every hyphen. So "Watch-dog" is treated as deselected and looked up as "Watchdog". The only marker is a leading "-", so I check startsWith and drop just the first character. Product.setFeatures uses the same parsing and needs the same fix, or products will disagree with the dataset.

In the MTTF pass, when an action's target has no MTTF yet, the code calls calcMttf(target) and skips the else branch, so the action's MTTF is never added. I want the add to run after that lazy computation too, guarded on the value now being non-null. The parent minimum also reads childDetGeneral filtered to children that do have an ACTION, which is the opposite of what's wanted. I take the minimum over selectedChildren without an ACTION. A test on a nested model should cover the hyphenated name, an action on a target computed later, and the root minimum when Probe is deselected.